The intro and description pages that open when the program starts, or when arguments are processed, are built and shown from whatever thread calls in. That is not the Swing event thread. Swing components should be created and shown only on that thread, so they behave predictably. The tests should still confirm that the pages appear.

Today `theIntroPageOpensWithTheProgram` builds `_d_motion` and then reads the open frames through `introPages()` at once. It expects one page containing "Drag the particle". After `addDescriptionPage("Missing", ...)` and `processArguments(null)`, it expects two pages. That works only because the frames are created at once on the calling thread. I am moving the creation and display of these pages onto the event dispatch thread, probably with `SwingUtilities.invokeLater` in the simulation's page-opening code. I choose that over `invokeAndWait` because `invokeAndWait` throws if it is already on the EDT, and it can deadlock.

The catch is that the frames then appear asynchronously. The test has to drain the event queue before it counts frames. I do this with the `onEdt` helper and an empty task, which probably runs its task on the EDT and waits, so earlier queued work finishes first. I need it in two places: after the constructor and after `processArguments`. Without these flushes, the counts of 1 and 2 could be read too early and the test would be flaky. The assertions themselves stay unchanged. They still check the page count, the "Drag the particle" text, and that a missing page still adds a frame.